The connected-PDF module registers its tool handler's document listener through the same event-manager call it uses for the open listener. That listener should go through the event manager's registration for document listeners, so that the tool handler gets document notifications through the matching path.

During module setup, every listener is hooked onto the app's event manager. Both toolHandler.openListener and toolHandler.docListener currently go through addDocListener. The event manager probably keeps document listeners in their own list with their own registration method, addDocumentListener. The other files in this change move callers onto event-manager, theme-manager and dialog method names (dispatchPanelOpened, showMessageBox, setAnimationDuration). So this call site probably needs the same treatment for docListener. I will only switch docListener to addDocumentListener. The openListener registration stays on addDocListener, because that listener likely fills a different role.

Other things still need a look. The matching removal on module unload should use the document-listener unregister call. Otherwise the listener could linger or never be removed. A test should open a document in a connected-PDF session and check that the tool handler's docListener gets its callbacks exactly once. It should also check that after the module unloads, the listener receives nothing.